Tapping the book button on the appointment screen never books anything. After the student picks time slots and taps it, the app only opens the coach list again. It does not send the picked plans, and it ignores the coach the student chose. Booking should submit the picked slots together with the chosen coach. The student should then see the server's result, for example success or a message that a slot is now full.

Today the appointment click handler checks that planSum is not empty. It calls AStringUtil.listToString(planSum) but throws the result away, runs the simulate-mode contiguity check, shows the loading dialog and then calls showCoachesShow(). So the joined plan string never reaches the server, and the flow just loops back to picking a coach. The coach-changed event handler reads the CoachListInfo only to set the tvCoach label. It keeps no identifier, so even a real submit would have no coach to send.

I'll keep the joined plans in a local variable and call presenter.getAppointState(plans, coachNum) in place of showCoachesShow(). I'll add a coachNum field to the activity, set from coach.getCoachnum() when the coach event arrives. CoachListInfo needs a coachnum field and a getter for that to work. coachNum starts as an empty string, so a student who never picks a coach still submits with an empty value. The presenter and backend probably treat that as "default coach", but that still needs a look. A test should pick a coach, pick slots, and have another student take one slot first. Then it checks that the full-slot message appears and nothing is held. It also checks that a retry books with the picked coach's number and that the grid and hour total refresh.